The test helpers for reading and tapping screens are duplicated across several classes. GameSteps, GroupSteps, Screens and the widget shadow each walk view trees or tap list rows in their own slightly different way. I want one shared way to read visible texts and choose rows, so the tests behave the same everywhere and can be maintained in one place.

The widget shadow Launcher has its own private `collect` walk for `texts(widgetId)`. It starts at `getViewFor(widgetId)` and stops at any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty. Then it recurses into ViewGroup children in order. GameSteps has a similar walk for matching list rows, and GroupSteps and Screens each have their own `tapRow`. I am moving list and text handling into a shared `Lists` helper, with `Lists.choose` for rows and `Lists.texts(View)` for reading a view tree. Launcher then delegates to `Lists.texts` and drops its `View`, `ViewGroup`, `TextView` and `ArrayList` imports.

Delegating only works if `Lists.texts` keeps the same rules Launcher relies on. Invisible subtrees must be skipped, empty texts left out, and the order must stay in screen order. Otherwise widget assertions could change meaning. A widget test should pin down that hidden and empty TextViews are still excluded and that the order is preserved. Other callers of the old `tapRow` methods probably need moving to `Lists.choose` as well, which still needs a look.